The race validation code in ModelUtils builds its error statuses with a bare numeric severity of 4. Anyone reading these checks has to know the Eclipse status codes to see that 4 means an error. The checks cover races with no racing crews, invalid racing crews, stages with no race course, missing timing milestones, and crews with no organization. I'd like these statuses to state their severity by its named meaning so the intent is obvious and stays tied to the platform definition. Validation behaviour and the messages users see must not change.

Right now the race validation path collects problems into an errors list of IStatus. Every entry is created as new Status(4, 99, message, exception). Some of these lists are then wrapped by StatusUtil.newStatus and thrown inside a CoreException. The first argument is the severity, and 4 is the value Eclipse defines for IStatus.ERROR. The code works, but the literal hides what it means. A reader can't tell error from warning or info without looking up the constant. A careless edit could also slip in a different number without anyone noticing.

The fix is to swap each literal 4 for IStatus.ERROR. This happens at every site I touch: the empty racing-crew check, the catch around validateRacingCrew, the missing race course on the stage, the ResultException catch from checkHasRequiredTimingMilestones, and the null crew check in validateRacingCrew. IStatus is already in use in this code as the list element type and as the local status type, so no new import should be needed. I'll leave the plugin-specific code 99 as a literal. Its meaning comes from this project rather than the platform, and naming it would need a new constant somewhere, which goes beyond what's asked here. Any other bare 4 severities elsewhere in the file or project probably deserve the same treatment, but that still needs a look.

This should change no behaviour at all, because IStatus.ERROR has the same value as the literal it replaces. Messages, exception causes, the thrown CoreException and the aggregate status titles all stay as they are. A test should validate a race with no racing crews and a stage with no race course. It should assert that the thrown CoreException's status holds child statuses with severity IStatus.ERROR and code 99, and that their messages are unchanged.